The launcher dialog has fallen out of step with the code around it. The updater now describes pending updates as an `UpdateDiff` rather than an `UpdatePlan`. The dialog context calls the dialog by different method names than the ones it defines, and it reads the server URL from its connector rather than from its settings. The dialog still uses the old names, so the client UI does not build. I want the dialog brought in line so the build works again with no change in behaviour. I also want a way for the launcher to shut itself down, optionally cancelling an update that is still running.

Right now `LauncherXsuiteDialog` keeps the pending update in a field typed `UpdatePlan`, and its listener's `newVersionAvailable` takes an `UpdatePlan`. Other code has moved to `UpdateDiff`: `ServerConnector.requestDiffs`, `UpdateState.getUpdateInfo`, `UpdatePage`, and the `DialogContext` override that returns `dialog.newVersion`. `ClientUpdaterImpl` already builds an `UpdateDiff` from the client and server versions. So the field, the import and the listener signature all need to take `UpdateDiff`. `UpdatePage` reads `getClientVersion`, `getServerVersion` and `getTotalSize` from whatever `getUpdateInfo` returns, so the stored object has to be the new type.

`DialogContext` also calls into the dialog by names the dialog does not define. It calls `dialog.setLoadingVisible(busy)` from `setBusy`, and `dialog.setStatus(...)` when a restart is blocked. Both are in the same package as the dialog. The dialog has a private `setLoadingVisible` and a private `showError` that does exactly what `setStatus` needs: it logs, hides the spinner, shows the message box and puts focus back on the current state. I will rename `showError` to `setStatus`, rather than add a new method beside it, because two methods doing the same job would drift apart. I will drop `private` on both so the context can reach them, and point the listener's error path at the new name. `showState` becomes `switch_`, also package-visible. The name is awkward, but the surrounding code probably expects it, so I will search for every use before settling on it. `getUpdaterListener` becomes `getListener`. Any caller still using the old name has to be found and updated, probably outside this package as well.

The entry-point loader passes `dialogContext.settings.getServerURL()` into the entry point's constructor. The context now keeps an `HttpServerConnector` in `connector`, and its comments say that field is set before `ConnectTask` runs. So I will read the URL from `dialogContext.connector` instead. I still need to confirm that the entry point can never be loaded before the connector is assigned; if it can, this would fail on a null connector. The header logo also switches from `BaseDialog.baseFont` to `BaseDialog.helveticaFont`, which depends on `BaseDialog` defining that field.

The shutdown need is new. I will add a public `exit(boolean cancel)`. When `cancel` is true it calls the existing `cancelUpdate()` first. Either way it then calls `instance.stop()`. Because `stop` is a remote call, a `RemoteException` is logged at error level and not passed on, which matches how the listener's error path already treats remote failures.

Edge cases. If a remote call inside `cancelUpdate` fails, I need to check whether that exception escapes before `stop` runs. `exit(false)` while an update is still running stops the instance without cancelling; that is the caller's choice. Making `setLoadingVisible` package-visible leaves its behaviour unchanged: the fields are enabled exactly when the spinner is hidden, and the cancel button is still handled separately.

A test should check that the `UpdateDiff` passed to `newVersionAvailable` is the same object `getUpdateInfo` returns. It should check that the error path hides the spinner and shows the message through `setStatus`. It should check that `exit(true)` cancels and then stops, that `exit(false)` only stops, and that a failing `stop` is logged without propagating. Finally, the entry point should receive the connector's server URL.